The topic collection list screen no longer builds against the current shared libraries. Several of the event-bus, pull-to-refresh, Epoxy row model, bottom-sheet dialog and URL helper calls it depends on have been renamed or reshaped. The screen should compile again and behave exactly as before. Deletions and renames of collections made elsewhere should still update the list in place. The list should refresh only by pull-down, with load-more off. Each row's "more" button should still open the pin/share menu, and the share link should still point at the collection's web page.

Right now the activity subscribes to two bus events through `LiveEventBusUtils.obs`, passing the key first, then the owner, then a function reference. It configures the refresh layout through two calls named `i0(false)` and `O(::onRefresh)`. Those names are unclear, but judging by the comment, they disable load-more and attach the refresh callback. Rows are built with `TopicCollectionItemViewModel_` using `setCollection` and `setOnCollectionSelected`. The options sheet is assembled with `addItem` and `build`, taking an `OnItemClickListener`. The share URL starts from `UrlTracker.baseUrl()`. All of these need to move to the names the shared modules use now.

The reason is that the libraries this screen sits on have settled on a different API surface, and other screens are being moved at the same time. `BaseCircleListFragment`, for example, now subscribes with `observeAnyEvent<T>(owner, key, callback)`, and another screen now uses `withModels` on its Epoxy list. So I'm adopting the same calls here rather than keeping local shims for the old names. A shim would leave this screen as the one place still written against an API nobody else uses, and it would hide the next rename.

The event subscriptions need the most care. The new helper puts the owner before the key, so I can't just swap the function name. It is also generic, so I have to state the payload type explicitly: `String` for "collection_deleted" and `CollectionInfo` for "collection_name_modified". If I got those wrong, the forwarding call to the handler would not compile against its parameter type. I'll wrap the handlers in lambdas that forward `it` to `onCollectionDeleted` and `onCollectionNameModified`. Whether the new helper can deliver a null payload still needs a look against those handlers' parameter types. The refresh layout becomes `setEnableLoadMore(false)` plus `setOnRefreshListener(::onRefresh)`, which keeps the behaviour of refreshing the whole list on pull-down only.

For the row model, the same binding maps onto `TopicCollectionItemViewModel` with `info(collection)` and `moreClickListener`. The `collection-${id}` ids stay as they are, so Epoxy diffing is unaffected. A null collections value still builds no rows. In the sheet, the dialog must keep dispatching on the tag, not the position. When the viewer isn't the owner, the pin item is left out and the share item would then sit at position 0. That is why `addTaggedItem` with tags 0 and 1 and `createWithItemTagClickListener` with an `OnItemTagClickListener`/`onItemTagClick` are the right pairing. A plain position-based listener would break the non-owner case.

The share link switches to `UrlTracker.getWebHost()`. I still need to confirm that it yields the same base `baseUrl()` did, so the `/collections/{id}` path keeps resolving to the collection's web page. Beyond this file, any other caller of the old bus, dialog and URL helpers probably needs the same treatment, and the migration only really holds once those are moved too.

Tests should cover a few things. A "collection_deleted" event with an id removes that row without a reload. A "collection_name_modified" event updates the row's name. Pull-down triggers `onRefresh` and load-more never fires. For an owner, the sheet shows pin and share and each tag runs the right action. For a non-owner, only share appears and tapping it still shares rather than pins. The built share URL ends in `/collections/` followed by the collection id.